AuthViewModel reaches into internal parts of the logging library: the file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the KmLogging level flags, and the debugApi/errorApi calls with an explicit tag. This is brittle and will likely break when the library changes. It is also noisy to read. Logging here should use the library's ordinary public API, matching the cleanup in the other view models and the session manager, while logging the same messages at the same levels.

Each log site in AuthViewModel guards itself with a KmLogging.isLoggingDebug or isLoggingError check. It then calls log.debugApi or log.errorApi, passing log.tagName and, for errors, a null throwable. This is the only reason the file carries the suppression annotation and imports KmLogging. The guard exists so the interpolated string is not built when the level is off. The logger's lambda-based methods already give that, because the message lambda runs only when the level is enabled. So I can switch to log.d { … } and log.e { … } and drop the annotation and the import. The logging import and the log instance stay. The same pattern is going into AdminViewModel and UserSessionManager, so this file should read the same way.

There are three debug/error sites in the deep-link handler: the session-status debug line, the no-code debug line, and the "Deep link handling exception" error. There is one more in categorizeErrorMessage. None of them passes a throwable today, so I use plain log.e with no argument rather than log.e(e). That keeps what gets logged the same, because the deep-link error already puts $e into the message text. Snackbar messages and control flow do not change. Tests could check that categorizeErrorMessage still maps over_email_send_rate_limit to "Over email send rate limit". They could also check that the file compiles without the suppression, which shows no internal API is still in use.